Preference files are opened with a bare 0 as the mode argument across several screens and the email sender. The number says nothing about its meaning, so readers have to rely on comments. The wanted outcome is that every call names the private mode explicitly, with behaviour unchanged.

In AddWitnesses, onCreateView re-points the static AppConstants.SharedPreferencesStep2 and SharedPreferencesStep3 handles by calling getSharedPreferences with the literal 0. The comment above them has to explain that 0 means Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so passing the named constant instead leaves the opened files and their visibility exactly as they are. The only real gain is readability and consistency with the other fragments and SendEmail, which make the same call. This file doesn't yet import android.content.Context, so I need to add that import.

I'm keeping the shared static handles as they are. Pulling them into a helper would be a bigger refactor than this naming cleanup calls for. There is no behavioural edge case here. The explanatory comment is now mostly redundant, but it is harmless. A test only needs to confirm that values saved under "preferencesstep2" and "preferencesstep3" are still read back after the change.